Plugging or unplugging a USB device can crash the app. It happens when the plug event reaches the activity before it has bound to its service or drawn its options menu. Either event should never crash, even if it arrives early. The USB connection state should still be recorded so that the app shows the right mode once the service and menu are ready. The same problem affects every device screen that listens for USB attach and detach.

In the receiver, the detach branch writes service.isUSB = false and toggles menuUsb off and menuConn on. The attach branch calls service.setUSB() and toggles the items the other way. Both branches then update BaseApplication.usbConn, and detach also clears flagConnectStateBle. The old comment even admits the service must already be bound. The broadcast can arrive before the service connection completes or before onCreateOptionsMenu assigns menuUsb and menuConn, and then either dereference throws a NullPointerException.

I'll guard the service call and the menu toggles separately, since binding and menu creation happen independently. I'll leave the usbConn and flag updates unguarded so the state is always recorded. Per the comments, onCreateOptionsMenu reads usbConn, so a menu drawn later should still come out right. That is probably better than queuing the event or dropping it. menuConn is assigned alongside menuUsb, so one check covers both. An open point is whether a service bound late picks up USB mode by itself, and that is worth checking. The sibling activities have the same handler and need the same guards. A test should send attach and detach broadcasts before binding and before the menu exists, and confirm there is no crash and usbConn is correct.